VideoCard still imports the visual-element logging helpers and the Navigator from their old packages. Those helpers now live in a new visual-element package, with renamed entry points, and the Navigator has moved into a core package. Until this file is updated it will not compile against the reorganized library. Update it so that video cards keep logging each click with the destination before they navigate, and so that nothing about how the card looks or behaves changes.

VideoCard builds a metadata object on every composition pass. It does this by calling VisualElements.buildMetadata with a long list of nulls and zeros, with only destination filled in, and with the trailing mask 2147483583. It then passes that object, together with the scope and the onClick lambda cast to j.g.a.a_2, into VisualElements.withClickLogging. The result becomes the first argument to e_2.dZ, which renders the card. The logging helpers have moved into VisualElementComposeKt, where they are named buildVisualElementEvent and wrapClickWithVisualElement. The event type they return is now com.google.telemetry.settings.q, and the wrapper expects a kotlin.jvm.functions.Function0 rather than the unclear j.g.a.a_2 type. Navigator has also moved to fortnite.core. So I need to update the imports and the two call sites. The metadata local's declared type and the cast on onClick have to change with them.

I plan to keep the argument list and the mask exactly as they are. If the mask or the argument order drifted, the destination could end up in the wrong field of the logged event without any error. I need to check that buildVisualElementEvent really has the same parameter order as the old builder, and that onClick actually implements Function0, or the cast will fail at runtime. It also needs a look whether any other users of the old packages remain. A test should click a VideoCard and assert two things: that one event is logged with the given destination, and that navigation still fires after it.